The recent-texts list is meant to hold the last texts typed from templates and the clipboard, newest first. Nothing fills it today, so it stays empty. Every text typed from a template, a template file or a clipboard record should be put at the front of the list.

In KeyAction, typing template text calls sender.sendText(text) and then InputSender.flush(). The file-based branch passes AppSettings.readFile(input) straight into sendText, so the text is never held in a variable. Neither branch records anything. AppSettings.recentTexts is declared as a ten-slot array with the comment "newest first", but no path pushes into it. I'll add one small helper in AppSettings that shifts the array down by one, drops the oldest entry and puts the new text at index 0. It returns early on null or empty text so blanks never push real entries out.

The file branch needs the text in a local variable so that the same value is both sent and recorded. The other typing paths need the same call: InputSender's template list and HistoryCallback's clipboard pick. I record right after sendText and before flush. A test should check that, after two typings, the newer text sits at index 0, an empty read leaves the array unchanged, and the eleventh entry pushes out the oldest.